The image model and the rest of the app still depend on the in-house `DirectoryHandle` file type. File handling is moving to FileKit, so these places should take FileKit's `PlatformFile` instead. Callers can then hand a picked or cached file straight to image loading, with no wrapping or conversion.

`ImageModel`'s init block is a type check on `data`. A `DirectoryHandle` or a `Drawable` needs no extra setup. An `Int` is treated as a drawable resource id and needs a context. The comment says any other type throws before a request is built. Once `AppIconCache`, `WebMedia`, `PlatformFileMediaSource`, `convertImageToCL` and the view models return or hold `PlatformFile`, passing those values here would hit the throwing branch. So the accepted file type in this check has to become `PlatformFile`, and the comment has to match.

I'm swapping the type outright rather than accepting both types for a while. Every producer moves together, so keeping `DirectoryHandle` would only leave a dead branch. The import changes to `io.github.vinceglb.filekit.PlatformFile`. Whatever fetches the image for this model probably still expects the old type and needs a look. A test should check that a `PlatformFile` builds a request with no exception, and that an unsupported type still throws.